The game detail screen's "you are on mobile data, continue downloading?" prompt follows the app's general mobile-data warning preference, so the two cannot be controlled separately. Game downloads need their own preference: it should prompt by default and keep prompting until the user turns it off. The two places in this screen that report game statuses as JSON should also hand the JSON straight to the page's callback.

The fragment checks CacheStore.shouldWarnMobile() in two places. One is the download click path, when the active network is not ConnectivityManager.TYPE_WIFI. The other is the network-change branch for case 1, when GameDownloadManager has pending downloads. Because of that shared preference, any other feature that reads or turns off the same flag also decides whether game downloads prompt. I am adding a dedicated CacheStore.shouldWarnMobileDownload(), backed by its own key and defaulting to true, and pointing both checks at it. I am not renaming the shared accessor, because other callers probably still need it. That leaves the rest of the app alone and limits the change to game downloads.

Both call sites have to move together. If only the click path changes, the reconnect dialog (showMobileNetworkDialog) would still follow the old preference and the two prompts would disagree. An edge case is a user who has never touched the setting: the true default means they still get the prompt, which is the wanted behaviour. Whatever screen lets the user turn the prompt off also has to write the new key, and that still needs a look.

Two paths build a JSON list of GameInfo with gson and then call reportGameStatuses(true, json): the loader result and the single-game status update. I am switching both to invokeCallback(true, json) so the payload goes directly to the callback, and I am keeping the one-argument reportGameStatuses(boolean ignoreCallback) as it is. A test should check that the mobile-download prompt follows only the new preference, on both the click path and the reconnect path. It should also check that both status paths still deliver the same JSON to the callback.